The native interstitial adapter is hard to read. Its constructor takes a listener named `ply`, and the layout code uses `lp2` and `lp3` for the picture and close-button layout params. The `onAdStatusChanged` callback declares parameters named `paramNGANativeAdData`, `paramInt` and `paramMap`. One rule is added with a bare `-1` where the framework provides a named "true" value. The sibling native adapters and the helper routing class have the same problem. I want these names to say what they hold, with no change to layout, callbacks or ad behaviour, so the next person can follow the view-building code quickly.

Today `AliNativeIntersAdapter` builds its interstitial in code. It creates a picture `ImageView` with id 1 and centres it horizontally. Its top margin is `(screenHeight - picSize.height) / 2`. A close `Button` with id 2 is then placed either above the picture, when `adPlatConfig.clsbtnPosition == 2`, or aligned to its top. In both cases the button is aligned to the picture's right edge. An icon area below the picture comes next. Everything works, but the names hide all this. `lp2` and `lp3` only make sense if you already know which view each belongs to.

The cause is names carried over with no meaning. Examples are `ply` for the core listener and `param*` names in the `onAdStatusChanged` override. There is also a literal `-1` passed to `addRule` for `CENTER_HORIZONTAL`. `RelativeLayout.TRUE` is -1, so replacing the literal with the constant is behaviour-neutral. The constant says why -1 is there. The other `CENTER_HORIZONTAL` rule here, on the picture params, uses the one-argument form, which already means true. I leave that alone because changing the call form gains nothing.

I'll name the layout params after the view they position: `picParams` and `closeParams`. That matches `iconParam`, which already exists right below. The constructor parameter becomes `listener`, the name `AliNativeBannerAdapter` already uses. The `onAdStatusChanged` parameters become `nativeAdData`, `status` and `map`. I considered pulling the layout code into helper methods per view. I'm choosing not to do that here. It would mix a structural change into what should be a pure rename, and the rename should be safe to review at a glance.

Edge cases are few but real. Every use of each renamed local must be updated. `lp2` is used when the picture is added to `intersRootView`, and `lp3` when the close button is added. The constructor's `super` call must forward the renamed argument. Renaming the parameters of the overridden `onAdStatusChanged` does not affect the override, since Java matches overrides by types, not names. The view ids 1 and 2 and the `ABOVE`/`ALIGN_TOP`/`ALIGN_RIGHT` rules stay exactly as they are.

The same cleanup should go into the neighbouring classes. `AliNativeBannerAdapter` gets `adzConfig` and `adPlatConfig` for its constructor config arguments, and its ad label params get a descriptive name. `AliNativeSplashAdapter` renames its skip, touch and countdown layouts and params. It also swaps its `-1` rule arguments for `RelativeLayout.TRUE`, and an import it no longer uses probably goes with it. `UserGameHelperImp` gets meaningful callback parameter names such as `videoFlag`, `permission` and `qrPicPath`. Other files likely need the same treatment, and each still needs a look so nothing drifts.

No test should see a difference, and that is what I'd want pinned down. The view built for a given `clsbtnPosition` should keep the same hierarchy and rules. The close button should sit above the picture for position 2 and align to its top otherwise, and align right in both cases. The icon area should stay below the picture and centred horizontally. A compile check plus an existing layout or instrumentation check, if one exists, should be enough.